The generated-style binding for the record VOD screen hard-codes numeric resource IDs: the include layout for the player controls, and most entries in the view-ID-to-slot table. These numbers only hold for one particular resource build. As soon as resources are added or reordered, the binding can look up the wrong views or none at all. Every mapping should follow the app's real resource definitions, so the screen keeps binding correctly across builds.

The static block does two things today. It registers the "player_control_layout" include at slot 18 with the layout number 2131559827. It also fills sViewsWithIds with entries like 2131364401 → 19 through 2131361913 → 33. Only R.id.scrollView → 25 is already symbolic. The literal values are assigned by the resource compiler and can shift whenever the resource set changes. Nothing in the code ties them to a name, so a drift would silently bind the wrong view into a slot, or leave a slot null and fail at runtime.

The fix is to express each entry through the R class, as scrollView already does. That means R.layout.player_control_layout for the include, and R.id.rlVideo, renderLayout, liveTexture, stateBarView, llCarpter, listview, llRecordMedia, llVod, llAuthor, llExpand, ivExpand, llTakeUp, ivTakeUp and addView for the IDs. The slot numbers and their order must stay exactly as they are, because the constructor casts bindings[n] to specific view types. The risky part is getting each number-to-name match right. The same literals recur in the plain VOD binding and in one other binding, so I resolve each one once and apply it everywhere. I still need to confirm each name against the layout XML. Since R.id.scrollView already compiles here, R is probably resolvable in this file. In files that lack the import, I add the com.elrivia.sun.R import.

A test should inflate the layout and check that every field from slot 19 to slot 33 is non-null and has the expected type. The include at slot 18 should resolve to the player control binding. A second check could compare the keys of sViewsWithIds against the R constants directly.